When impact analysis runs on a change and a dependency loop leads back to a task's own CI, that CI's impacted row is saved with no target CI. So is every impacted row written after it. Historical impacts copied from an earlier change lose their target the same way when one copied row is the target CI itself. Every impacted row should name the target CI of the task it belongs to, including the base CI's own row and the rows after it. Without that, users cannot tell which task an impact comes from.

In both places that build impacted rows, the code first adds the new row to impactedTable and sets its cinum and ciname. Only then does it call getTargetValueFromMemory(impactedTable, targetci, "cinum", "targetci") to reuse a target already recorded for this CI. The lookup searches the table for a row whose cinum equals targetci. When the CI being written is the target itself, which happens after a loop back to the base CI, the lookup finds the brand-new row. That row has no targetci yet, so the result is probably empty rather than null. It then replaces targetci, and because the variable carries over, every row after it in the loop also gets no target.

The fix is to run the lookup before the new row names its CI. Then the search sees only rows written earlier, and an existing row for the target CI still supplies its target as intended. I prefer this to adding a special case that skips the current row or ignores empty results. The order is the real cause, and the same reordering fixes both the rule-driven path and the copy-from-history path. If no earlier row matches, targetci keeps its value, same as before.

Tests should pin this down in two places. The first is a two-task case where each task's CI sits in its own three-CI loop, one of them with an extra branch, and each row must show its own task's target. The second is a historical copy that includes a row for the target CI itself; the new change should get both rows, each naming the same target.